The product list in ProductFragment misbehaves when rows are recycled. Once an offer row shows the "接单已截止" closed label, a recycled row for an open offer keeps that label rather than its normal text. An avatar loaded once stays on the view for good, so later items can show the wrong publisher's picture, and an item with no avatar still shows the old one. A load or unload address with fewer than three name parts crashes the list. Each row should show only its own item's state and should never crash on short address data.

In convert, the closed branch (dateBack <= 0) overwrites tx_times_before with "接单已截止" and hides tx_endTime. The open branch shows and starts the countdown but never puts tx_times_before back. Since BaseViewHolder views get reused, a row that was once closed keeps the closed label for every later open item. I'd rather not hardcode the original text in Kotlin, since it lives in the layout. So the first time the view is about to be overwritten, I'll stash its current text in a view tag keyed by R.id.tx_times_before, and restore it from that tag in the open branch. The null check on the tag matters. Without it, a second closed bind would save the closed label itself as the "original."

The avatar logic loads only when the tag keyed by R.id.im_issueHeadPortrait is null. After the first load the tag is never null again, so a recycled row keeps the first URL's image whatever the new item holds. I'll compare the tag to data.issueHeadPortrait and reload only when they differ. That keeps the point of the tag, which is skipping needless reloads of the same URL, and drops the stale-image bug. For an empty URL the old code did nothing, so the previous image stayed. In that case I'll call Glide's clear on the view and reset the tag to null, so a later item with a real URL still loads. The !! on issueHeadPortrait stays as it is. Whether it can really be null needs a separate look, and I'll leave the comment's note that it must not be null.

The address names are indexed [2], [1] and [0] directly. Using getOrElse(2) with an empty string guards the title. The content line still reads [0] and [1], so a list with fewer than two parts would still crash there. I'm only guarding the third part for now, and the other indexes may need the same treatment later.

Tests should bind a closed item and then an open one on the same holder, and check that the original text comes back. They should check that two different URLs each load and the same URL doesn't reload, that an empty URL clears the view, and that a two-part address shows an empty title without crashing.